The ads layer misbehaves in several small ways, and the "admob" message tests do not catch any of them. Consent never reaches AppLovin at session start. A second rewarded show can be reported twice. An MREC banner unit is not created in MREC format, and hiding it crashes when no bottom banner was ever made. The interstitial "loaded" callback also needs a check that it fires. I want these behaviours fixed and covered by tests, so that rewards, consent and banner layout stay correct. The expected web view height should also stop depending on the layout helper it is meant to check.

I'm adding tests for the ad messages, and each one reflects a bug. At session start MaxAdsModule sets the user identifier on the AppLovin settings and goes straight on to the terms flow. It never tells AppLovinPrivacySettings anything about consent. I'll add a call to setHasUserConsent with the consent value the module receives. The existing session test will then also assert that consent is set and is false for the profile it sends. I'm inferring false from that payload, which has no consent field.

The rewarded case is the subtle one. In RewardedAdManager, onAdHidden posts a fallback runnable one second out and stores it in pendingRewardRunnable, but nothing ever clears that field. On a second show, onUserRewarded can arrive before the hide. It then finds the stale runnable from the first show, treats it as pending, removes it and reports with the reward amount. The hide then posts a new fallback, which reports again, so one show gives two reports. I'll clear the field in both places that make the report: inside the runnable and in onUserRewarded after removeCallbacks. Resetting it at show time would also work, but clearing it where the report happens keeps the invariant local: non-null means a report is still owed. The test drives the manager directly and idles the main looper for a second after each hide. The first show has a hide and no reward. The second has a reward before its hide. The test expects exactly false-to-0 then true-to-0. The second show passes a null callback, so the result depends on showAd keeping the earlier callback. I should check that assumption before relying on it.

For banners, createMrecBannerAd builds a MaxAdView without a format, so the SDK probably treats it as a standard banner. I'll pass MaxAdFormat.MREC. onAdHidden stops and destroys both lateinit views whatever was hidden, so it throws if only the MREC was ever made. I'll guard each view with isInitialized rather than tracking which view was hidden. The current behaviour of tearing both views down stays as it is; only views that were never created are skipped. While I'm there, I'll destroy the previous bottom view before a repeat SMART request replaces it. The test asks getBannerView for AdsSizes.MREC and checks the view's adFormat. It then reaches the lazy bannersService through its delegate field and calls onAdHidden. A pass means nothing was thrown.

For interstitials, the loading test currently passes null for the loaded callback. I'll pass a lambda and call onAdLoaded on the InterstitialAdManager held in the module's interstitials map. The test then checks that the callback ran. I still need to confirm that the manager actually forwards it.

The fullHeight helper computes the expected height by running fitViewToScreen on a fresh View. That uses the code under test to produce its own expected value. I'll compare against activity.getDisplayHeight() instead, which equals the web view height with no banner because Robolectric has no navigation bar.

For support code I'll add a MaxAd built with java.lang.reflect.Proxy that answers getAdUnitId with the unit and everything else with a network string. I'll also add a small MaxReward object. This keeps the listener methods callable without the SDK handing out real ads.